When one of these externalizable proxy wrappers is deserialized, readExternal silently swallows any exception from loading the persisted object or building its proxies. The caller gets back a half-initialized object with no sign of failure. Deserialization failures should surface to the caller as IOException.

Right now readExternal wraps the PersistHelper load and each proxy construction, including cloneProxy, persistProxy and persistStreamProxy, in a try with an empty catch for Exception. If the load or any constructor throws, the method returns normally. Proxies assigned before the failure hold the new reference, and the rest keep their earlier values. Callers of ObjectInputStream cannot tell that the restore failed. The same empty-catch pattern appears across many generated wrapper classes, so this class and its siblings all need the same treatment.

I will rethrow the caught exception as an IOException with the original as its cause. IOException is already declared on readExternal, so the signature stays the same, and callers keep the underlying error. The partial-assignment behavior stays as it is. I will only correct the comment so it says the exception is rethrown. A test should make the load throw and check that readExternal throws IOException carrying that cause.